In the car tab of the rent screen, dragging the bottom sheet all the way up does not leave every car row readable. Some rows show their name, fuel or walking distance outside the sheet's visible scroll window, either cut off at the top or hidden behind the space kept for the home screen's bottom bar. Renters should be able to pull the sheet up and read each car's name, fuel level and walk distance fully inside the sheet. The test for this flow should guard that.

Today the car-tab test only checks that the taxis list is hidden and that the first row's vehicle name is shown. isShown() is true whenever the view and its ancestors are visible. It says nothing about whether the text actually sits on screen inside the sheet's scroll window, so a row clipped under home's bottom bar or pushed above the sheet top still passes. I want the test to act like a user: drag the sheet up, then check every row's geometry.

I find the sheet's window by climbing from the cars RecyclerView to the nearest NestedScrollView ancestor. Its usable area runs from its on-screen top to its top plus height minus paddingBottom, because the bottom padding is the room left for home's bar. I send a hand-built drag through the activity's decor view: a DOWN 10px above that bottom, ten MOVEs in even steps up to 10px below the top, and an UP 1020ms after the last move. The pause matters. Without it the velocity tracker may see a fling, and the sheet could settle somewhere other than where the finger left it. I idle between events and again afterwards so the sheet settles. I use raw MotionEvents rather than performClick or a scroll call, because the point is the real drag path into the behavior.

After the drag, for each laid-out child and each of vehicleNameTextView, gasTextView and locationTextView, I assert that the text is shown and that its on-screen top and bottom fall within that window. The message carries the row index and y so failures are easy to read. This checks only the rows the RecyclerView has laid out, which is what a user can see. The rest of the test, tapping the first car to open its detail sheet, stays as it is. I need to import MotionEvent.